The recharge dialog's billing listener is still set through a Java-style setter call, which no longer fits now that the dialog exposes it as a Kotlin property. The live waiting screen should assign the listener directly. This keeps the call site compiling and matching the other live screens.

In FaceLiveWaitingFragment, the recharge path builds a LiveRechargeDialogFragment for the anchor's userId. Inside an apply block it calls setIBillingDialogListener with an anonymous BillingDialogListener, then shows the dialog on childFragmentManager. The listener's onPurchased either continues after re-reading anchor info or finishes with the m_ toast. The dialog probably now exposes iBillingDialogListener as a Kotlin var, and the other live fragments (FaceLiveFragment, MockLiveFragment, BaseLiveFragment) are moving to property assignment at the same time. It is worth checking whether the old setter still resolves.

I assign iBillingDialogListener inside the apply block, where it resolves against the dialog receiver. The listener body stays as it is, so the purchase and close handling keep their current behaviour. Leaving the setter call might still compile through property accessor synthesis, but only if the setter is Kotlin-visible, so switching keeps the call sites uniform. A test should confirm that a failed purchase still ends the screen with the m_ toast.